The two private CNICheckinExtended constructors name their venue parameter CNIVenue, which is the same as its type. That reads like a type reference and makes the assignment confusing. The parameter should get a plain descriptive name, part of a wider cleanup of vague parameter and local names.

Both private constructors of CNICheckinExtended take a CNIVenue and store it in this.venue. The parameter is literally named CNIVenue, so "this.venue = CNIVenue" looks like it assigns a class. The shorter constructor passes empty strings and a zero rating to super. The longer one forwards closedAt, createdAt, updatedAt and rating in the order the Javadoc describes. Neither of those behaviours should change. The name only matters to readers.

I'll rename the parameter to venue in both constructors, matching the field, and keep the this.venue qualifier so the field assignment stays explicit. The constructors are private and the name is local, so no callers or Parcelable code need to change. No test should pin down a parameter name. Existing coverage of venue round-tripping through the parcel is enough to confirm nothing shifted.